Branding still extends ServiceBase, and its constructor traces itself through TraceManager. The rest of the desktop client framework is being moved onto the TraceLogAspect tracing entry points and, where needed, ExceptionLogAspect. Branding should follow so that it no longer depends on the old tracing manager or the old base class. What must not change: its constructor trace still logs entering and leaving, the indentation stays balanced, and the field defaults it sets stay as they are.

Branding's constructor builds a JoinPoint and runs two nested try/finally blocks. The outer pair is TraceManager.getInstance().beforeJoinPoint(point) with afterJoinPoint(point). The inner pair is beginBody() with endBody(). The field initialisation, count = 0, brandName = "Brand" and the rest, sits inside the inner block. Everything is wrapped in a catch that hands any Throwable to sneakyThrow. The class also extends ServiceBase. The sibling classes are being switched to TraceLogAspect.aspectOf(), and some of them used different names for the same calls (enter/exit, enterBody/exitBody). Branding is left holding the old singleton.

I'll keep the structure exactly as it is and change only the calls. beforeJoinPoint becomes logEntering(point), beginBody becomes increaseIndent(), endBody becomes decreaseIndent(), and afterJoinPoint becomes logLeaving(point). Keeping the nesting matters. The existing comments rely on it: decreaseIndent must run even if the assignments throw, and logLeaving must run once logEntering has returned. I'll also move the superclass from ServiceBase to AbstractLoggingRequester. That is probably the base type used for the equivalent role in the new layout. I still need to check that its constructor and any inherited members Branding relies on, such as soapRequestBody, match.

The comments that still mention beginBody, endBody, beforeJoinPoint and afterJoinPoint should be reworded so they don't point at methods that no longer exist. Any other callers of TraceManager or ServiceBase still need a look. A test should construct a Branding and check three things: brandName is "Brand", count is 0, and the fields the constructor does not assign keep their Java defaults. Ideally it also confirms that entering and leaving are each logged once, with the indent back at its starting level afterward.